The home screen cannot read the /home response as the server now sends it. Each section arrives under a "sections" list, with a "key", a content "type", an optional title, description and "extra" link, and an "items" array. The app still expects the older row layout. Home sections should decode from this shape and map into the same HomeSection values, so the home screen keeps rendering its celebrity rows and other content.

Right now fetchHomeSections decodes /home with CelebritiesHomeResponseDto and walks data.rows. It force-casts every row to RowCelebritiesResponse and takes the section kind from type, the card type from cardType and the link from actionLink. parseHomeSectionContent then does an unchecked cast of section.data to List<JsonElement>. Those casts only hold while every row is that one subclass. They also tie the repository to a field layout the server no longer uses. I'm replacing this with a single flat serializable section class that matches the new payload: key is required, and type, title, description, extra and items have defaults. The repository then reads section.key for the dispatch in parseHomeSectionContent and section.type for the ContentType lookup. No casts are needed any more, and the JsonElement import goes away.

An unknown type still falls back to ContentType.UNKNOWN, and a missing or empty items list still yields EmptyContent. The service call switches to the new serializer. The old serializer test goes away with the DTO. A replacement test should pin down that key is required, and that missing type, description, extra and items fall back to their defaults. Any other code that still refers to the old DTOs probably needs a look.